Opening an audioguide that has no saved progress yet breaks the stream of seen stops. That stream should report "nothing stored" as a normal state and then pick up the record once the first stop is marked as seen.

`getSeenStops` returns a Room `Flow<AudioGuideLocalInfo>` for `SELECT * FROM AudioGuideLocalInfo WHERE id = :id`. When no row matches, Room emits null for a single-object query. The Kotlin type claims non-null, so the null probably surfaces as a NullPointerException wherever a collector reads it. This is the normal case for an audioguide the user has never played. `getLocalInfo` already returns `AudioGuideLocalInfo?` for the same query. I want the Flow to match it, so I'll make the element type nullable rather than seed a placeholder row or filter nulls inside the DAO. Filtering would hide the first state from the UI.

I'm also switching both queries to `==`, which SQLite treats the same as `=`, to match the `==` in ReservationDAO's `getTicketsForReservationID` query. Every collector of `getSeenStops` still needs a look so it treats null as "no stops seen". A DAO test should pin down two things: the Flow emits null for an unknown id, and it then emits the record after `addSeenStop` inserts one.